Calls to StringUtils.isEmpty across the trading fragments and activities wrap each argument in a redundant (CharSequence) cast, even where the argument is already a String. The casts add noise, hide what the checks do, and suggest a type mismatch where there is none. Remove them everywhere without changing any behaviour.

In SubjectFragment, the emptiness checks on the trimmed etPrice text, both when building the order bean's wtPrice and when setting pendingOrder.wtPrice under app.isMarket, pass a String cast to CharSequence. So does the check on stockInfo.zqdm before resetTradeView. The same pattern runs through QLTrendKLineFragment, OrderStockFragment, ChooseAllContractFragment, PositionsFragment, MoneyDetailActivity and probably further files. A String is already a CharSequence, so the cast is a no-op as long as isEmpty takes a CharSequence or String parameter.

I'm only deleting the casts, not switching to TextUtils.isEmpty or adding null-safe helpers. That keeps the same method and the same null handling. The one thing to check is whether StringUtils has overloaded isEmpty variants, because the cast could be choosing one of them. If there is only a CharSequence version, nothing changes. The existing tests should pass unchanged, since the result of every check stays the same.